The logging object can be reached under two names: Logger, and the alias Logger2, which callers across the app import. Having two names for one logger is confusing and inconsistent. Every caller should use Logger directly, and the extra alias should go away.

Logger2 is only a typealias for Logger in the logging package, documented as "the same logger under the second name its callers import." Many files import logging.Logger2 and call log, e, i, error and logException through it. Among them are this dialog's onDismiss, DiagnosticResultsFragment, CryptoUtil, SchemaMigration, and a Java class, ResourceObserver. Since the alias adds nothing, I want to remove it and have one name for the logger. Keeping the alias and deprecating it is possible, but that would leave the split in place.

Removing the typealias means every import and call site has to switch to Logger, Kotlin and Java files alike, or the build fails. Behaviour is unchanged, so this dismiss still logs "Maintenance dialog dismissed" every time. A clean compile is the check, and I still need to search for any leftover Logger2 references in files I haven't edited yet.